After a fling in NestedScrollFling, only one nested scroll type is ended. When both type 0 and type 1 nested scrolls are active, the type 1 scroll stays open. Both active nested scrolls need to be stopped once the fling is dispatched, so no parent is left in a scrolling state.

Right now the fling handler dispatches the pre-fling and the fling with negated velocities, then tears down nested scrolling. It checks hasNestedScrollingParentForType(0) and stops that type, and it checks type 1 only in an else branch. The comment even says at most one type is stopped per fling. So when a touch scroll (type 0) and a non-touch scroll (type 1) are both active, the type 1 scroll never gets stopNestedScrollForType. Its parent is probably left thinking a nested scroll is still in progress.

The fix is to make the two checks independent. Each type is still checked before it is stopped, so one that isn't active is left alone. I'll keep the order, type 0 first and then type 1, and update the comment to match. The consumed-velocity return stays the same. A test should set up both parents as active and check that stopNestedScrollForType is called for 0 and for 1. It should also cover the cases where only one type is active, or neither.